The sent-gift record list gets each entry's session back as an untyped map of strings to objects. Every screen that shows who received a gift, which gift it was, how many, its coin price and the star name has to dig keys out of that map and cast the values by hand. This is fragile and easy to get wrong. The result should expose these fields as typed, named values so callers can read them directly.

Right now ReceiveSendGiftRecordResult.Data keeps its "session" JSON object as a Map<String, Object>, and getSession hands that map back as is. Anyone displaying a record, probably SendGiftRecordActivity among them, has to know the raw keys. That means "nick_name" at the top level and "count", "name", "coin_price" and "star_name" under a nested "data" object. They also have to cast each Object themselves, so a typo or a wrong cast only fails at runtime. I'll add two typed inner classes to map these. Session holds the nickname and the nested gift data. GiftData holds the count as int, the gift name, the coin price as long, and the star name. Both are Serializable, to match Data, and both use @JsonIgnoreProperties(ignoreUnknown = true), so extra server fields don't break parsing. The map import then goes away.

Changing the return type of getSession breaks every caller that treats it as a Map, so those call sites still need a look and must switch to the new getters. A missing "data" object leaves getGiftData null, and callers should guard against that. Missing numeric fields default to 0. A test should deserialize a sample response and check that the nickname, count, gift name, coin price and star name come through. It should also check that unknown keys are tolerated and that a session without "data" still parses.